In the team bill screen, the values built from the radio-button selection and passed to the detail page and to the teamDay request are held in variables named `p0` and `p1`. The names say nothing about what the values mean. A reader has to work out from the literal strings that one is a comma-separated list of bill categories and the other is a short numeric code. That makes the three places that must stay in sync harder to review. Please give these values meaningful names so the intent is obvious. Nothing the screen sends or does should change.

The activity builds the same category filter string in three places: the row click handler, the today-summary click handler, and the method that loads data through `teamDay`. Each copy picks a comma-separated list such as "team,pj,global" or "team_invite" based on which radio button is checked, and stores it in a local named `p0`. The loading method also builds a second value, `p1`, a one-character code ("1", "2", "3", and so on) that goes alongside the filter. The comments already explain that the filter strings must match between the summary request and the detail page, but the names `p0` and `p1` hide what is being matched. They read like unnamed positional arguments, not domain values.

I'll rename `p0` to `billTypes` in all three places, because it is a list of bill type categories. I'll rename `p1` to `tag`, since it is a short code sent with the filter. I'm not sure what the server calls that parameter, so `tag` is a neutral name that doesn't claim more meaning than I can confirm. The comment above the code mentions `p0` by name, so it needs rewording to say `billTypes`, or it will point at a variable that no longer exists. The calls to `TeamBillDetailActivity.start` and `teamDay` stay the same apart from the renamed arguments, in the same positions.

I'm choosing not to pull the repeated if/else chain into a shared helper here, even though the three identical copies suggest one. That would be a behavioural refactor with its own review burden. This task is only about readability, and the renames are purely local to each block, so nothing outside the file needs to change. The `today` value can still be null if the date parse fails, and that handling stays as it is.

For verification, the strings sent to `teamDay` and passed to the detail activity should be identical before and after for every radio selection. That covers the team, team-invite and invite options, the remaining branch, and the combined fallback, along with the matching code for each. A test that checks the arguments per selection would pin that down. Because this is only a rename, a successful compile plus a quick manual check of each tab should be enough.